Opening the player page for a player the data service doesn't know leaves the news section spinning forever. A failed player lookup should end by showing the "not available" message, so users aren't left waiting on a page that will never load.

Today DoublePlayPlayerNews320w.render sets the loading view to LOADING. It moves to FAILED only if render itself throws. The background fetch runs later, and in onPostExecute payload.rethrowIfHasException() throws for an unknown player, but the catch only calls SLog.e. So the listener and the fragment load are skipped and the view stays on loading. The fix is to set LoadingState.FAILED in that catch. I'm putting it there rather than in each error path because every exception thrown after super.onPostExecute lands in that catch. The comments that say errors are "only logged" need updating too.

There is an edge case. When the fetch fails, loadDoublePlayFragment never runs, so doublePlay probably stays null. A later doRefresh would then crash, so I'm guarding it with a null check. A test in PlayerPageNewsTest should open the page for an id the local service doesn't have, such as nba.p.999, and assert that R.string.notavailable is shown.